The group-alias update call no longer compiles against the reworked ApiClient2. That client now probably lives in its own HTTP package, and its send call needs the response type spelled out. The alias endpoint should build and behave exactly as it does today.

Right now UpdateGroupMyAliasApi calls ApiClient2.send without importing it. That only works if ApiClient2 sits in app.api or is reachable some other way. The client is moving to app.http, so this file needs an explicit import. send also appears to be generic now. The only type information passed is a runtime Gson Type, and the compiler cannot infer a Kotlin type argument from that. So I'll give it UpdateGroupMyAliasResponse? as the type argument. It stays nullable because the decoded body can be null. Most sibling APIs (UpdateUserBioApi, AddBlockApi, UpdateGroupNoticeApi and others) get the same treatment, each with its own response type.

I'm keeping the rest of the when as it is: the star-projected Success match, the cast back to the response type, and the status check. The type argument only changes what the compiler checks and should not change runtime decoding, since the Gson Type still drives parsing. A test should confirm that a success response still produces the same status-based result, and that a missing session still fails early with ApiException.create().